The activity tracker can finish activities by class or keep only some classes. It cannot bring the user back to an activity that is already open deeper in the stack while closing everything opened after it. Flows that end somewhere else need this to return to the screen where they began, optionally handing it fresh intent data, and to do nothing if that screen was already closed.

AppManager already tracks open activities in order in its `activities` list. It has `getActivity(cls)` and `finishActivity`, plus a loop that finishes every activity whose class is not in `kept`. None of that can finish only the activities stacked above one particular instance. I want a `returnTo(Class, Intent)` that finds the target with `getActivity`, which I expect returns the newest match (this still needs a check). It then finishes everything after that target's index. I iterate over a copy of the sublist because `finishActivity` probably removes the activity from `activities`, and modifying a sublist view during iteration would throw.

A non-null intent replaces the target's intent via `setIntent`. A null target returns early, which covers the case where the screen is gone. A test should open A, B, A, C, call `returnTo(A)`, and check that only C finishes. It should also check that the intent is set and that a missing class changes nothing. Callers elsewhere still need wiring.